When the device reports its Wi-Fi SSID and a valid IP is already known, the Wi-Fi screen currently writes the IP-based status and the SSID into the status and IP text views. That detailed readout should appear only when debug display is enabled, not for ordinary users.

In DeviceWifiObserver2, when the SSID update arrives, the handler stores it in activity5.ssid. If DeviceWifiNewActivity.wifiIp passes isValidIp, it then sets statusText to the mode_satatus_wifi string with the IP, puts the SSID into ipText, and returns. That early branch fires whenever an IP is known, so regular users see raw network details that belong on a debug view. The fix is to also require activity5.showDebug in that condition. Storing the SSID stays unconditional, so later updates can still use it.

I am not gating the whole SSID branch, because the SSID has to be kept either way. With showDebug false, the handler no longer returns early and falls into whatever code follows the if. I still need to check that the rest of that path fills in sensible status text. The comment says kind 6 or the connection state shows the SSID later, and I should confirm that holds. A test should check that with showDebug off and a valid IP the IP text is not written, that with it on the old behaviour stays, and that the SSID is stored in both cases.